The presenter and event classes the screens depend on (PresenterEvent, PremiumFeaturesPresenter and its Item, among others) now expose their values as Kotlin properties. Screens that still call the Java-style getters, such as getType(), getData(), getItems() and getPremiumFeaturesItem(), no longer read naturally and will probably stop compiling. The premium features screen should read these values as properties, with the same behaviour on events, item clicks and long presses.

In PremiumFeaturesScreen, onPresenterEvent compares event.getType() against ITEM_LIST_CHANGED and SHOW_NOTIFICATION. It feeds getPresenter().getItems() to the adapter and builds the toast from event.getData().toString(). The click handlers pass item.getPremiumFeaturesItem() to purchase and to getItemInfo. Once those classes are Kotlin with properties, these calls break, or at least read as leftover Java interop. I will switch them to event.type, event.data, getPresenter().items and item.premiumFeaturesItem. I am leaving showItemInfo() and purchase(...) as calls because they are real methods. getPresenter() and getActivity() come from AbstractScreen, and I don't need to touch them here.

This is a mechanical change, so the main trap is mixing up properties and methods. Across the other screens, some members that looked like properties are becoming functions. isAccountPickerVisible and isLoggedIn now need parentheses. Data accessors like getTitle, getData and BriaGraph.getUiStorage() become properties. I need to check each member against its declaration rather than converting them all the same way. The event branches, the long-press guard and the toast text should behave as they do now. The compiler catches most mistakes, so a test only needs to confirm that ITEM_LIST_CHANGED refreshes the adapter with the presenter's items and that SHOW_NOTIFICATION shows data's string.